The Android app cannot show a floating window from JavaScript, because no native module for it is available to the React Native side. The floating-window feature needs to be reachable from JS so that screens can open and control it on Android.

MainApplication's ReactNativeHost builds its package list in getPackages with Arrays.asList. Today that list holds AppModulesPackage, RNMathPackage, StoreReviewPackage and CameraSearchPackage. Nothing registers a floating-window module, so any JS call to it would find no native module. The native code for the float window probably lives in a com.melririx.app.floatwindow package alongside the other in-house packages. That package needs to be imported and an RNFloatWindowPackage instance added to the list, next to RNMathPackage, following the same pattern as the existing entries. The app registers its packages by hand, so this list is where new modules have to go.

I still need to check a few things. The package class has to exist and return its module from createNativeModules. The module name must not clash with one exposed by another package. Any overlay permission or service the window needs probably has to be declared in the manifest. A quick check should confirm that NativeModules on the JS side exposes the float-window module at runtime and that the app still starts without a duplicate-module error.